A swipe-to-refresh layout that uses the "onPulledToRefresh" binding can end up with no listener, for example when the bound expression evaluates to null. Pulling to refresh should then still work cleanly: show the configured colors, clear the spinner, and not crash.

The binding adapter for "onPulledToRefresh" takes a non-nullable SwipeRefreshLayout.OnRefreshListener. It applies the colors from R.array.swipe_refresh and installs a refresh listener that calls listener.onRefresh() and then sets isRefreshing to false. Data binding can pass null into an adapter when the bound expression is null, and a Kotlin non-null parameter then probably fails at the call boundary rather than degrading gracefully.

I am making the parameter nullable and calling onRefresh through a safe call. I keep the colors and the spinner reset running whatever the listener is, so a null listener leaves the spinner cleared after a pull rather than stuck. Skipping setup entirely when the listener is null would drop the colors and leave the spinner spinning, so I don't do that. Other adapters or layouts that bind this attribute may need checking. A test should bind a null listener, trigger a refresh, and assert that nothing throws and isRefreshing ends up false. A second test should check that a non-null listener still gets called.